On the recommended-plan detail screen, the binding exposes the "已有N人完成评估" usage-count label as a field named for a price. The constructor parameters are also generic (textView, textView2). The label is easy to misuse, and the two TextView arguments are easy to swap. The names should say what each view is.

The binding class holds footerText, stepList and a TextView named priceText. That view actually shows how many people have finished the assessment: RecommendPlanDetailBinder writes "已有${plan.use_count}人完成评估" into it, and the dashboard test asserts that text. The constructor takes (Object, View, TextView, RecyclerView, TextView) with the names textView, recyclerView and textView2. The Javadoc already warns that both TextViews share a type, so swapping them compiles but binds the wrong views. Opaque parameter names make that mistake more likely.

I'll rename the field to useCountText and give the constructor parameters the same names as the fields, plus _bindingComponent and _root. The argument order and the super call stay exactly as they are, so callers keep working. The Impl constructor probably still needs a look to confirm it passes footerText and useCountText in order. Every reference has to move together: the binder, the test assertion, the Javadoc, and the sViewsWithIds comment about index 7. The existing test should still check that the usage-count string lands in useCountText.